The members injector for TelraNixListActivity names its providers and static setters after things they do not fill. The provider called presenterProvider supplies lockNavigator, listProvider supplies telraNixRepository, and deviceProvider supplies presenter. The static setter named for the presenter actually sets the navigator. Anyone reading or calling this class has to check types to see which field is written, and a caller can easily wire the wrong thing. Each provider, constructor parameter and static setter should be named after the field it fills. Sibling injectors need the same cleanup.

Right now TelraNixListActivityInjector holds three providers whose names have nothing to do with their targets. presenterProvider is a Provider<ActivityNavigator> and fills instance.lockNavigator. listProvider is a Provider<PowerSwitchService> and fills telraNixRepository. deviceProvider is a Provider<TelraNixListPresenter> and fills presenter. The injectMembers body only reads clearly because of a comment spelling out the mapping. The static setters are worse. injectDevice sets presenter, injectList sets telraNixRepository, and injectPresenter takes a Provider<ActivityNavigator> and sets lockNavigator. A method called injectPresenter that does not touch presenter is a trap.

The fix I want is to rename everything after its field. The providers become lockNavigatorProvider, telraNixRepositoryProvider and presenterProvider, used in the fields, the constructor, create and injectMembers. The static setters become injectLockNavigator, injectTelraNixRepository and injectPresenter, and each one sets the field it is named for. I could just fix the comment, but the comment is what exposes the problem. Renaming removes the need for it and matches the field-based names I am using in the sibling injectors: TelraNixConfigActivityInjector, RelatedRoomActivityMembersInjector and BoxWiredSettingActivityInjector. In RelatedRoomActivityMembersInjector the class doc that lists the mapping also needs rewording so it describes the new names. The constructor and create keep their parameter order and types, so positional callers stay valid.

The subtle edge case is injectPresenter. It keeps its name but changes meaning: it now takes a Provider<TelraNixListPresenter> and sets presenter. Any existing call site passing a Provider<ActivityNavigator> will stop compiling rather than silently writing the wrong field. I would rather have that. Callers of injectDevice and injectList will also break because those methods go away. I still need to look through the project, probably generated components or tests, for uses of all three old setter names and point them at the right new methods. The null-check behaviour stays as it is. injectMembers still throws on a null instance. The static setters still have no check, and the doc comment saying get() runs before a null instance throws still holds.

Because the three provider types all differ, swapping arguments in the constructor or in create is still a compile error. Only names change; which object ends up in which field is the same for the constructor and injectMembers path.

A test should build the injector with three distinct fakes and assert that after injectMembers, lockNavigator, telraNixRepository and presenter each hold the expected instance. It should also call each static setter on its own and check that only its named field changes: injectPresenter sets presenter, injectLockNavigator sets lockNavigator, and injectTelraNixRepository sets telraNixRepository. Finally, injectMembers on null should still throw NullPointerException.